On the no-privilege page of the privilege center, picking a points option rebuilds the view, but the previously built components are left in place, so the page stacks duplicate headers and rows. Also, the "no records" hint shows up in the header panel instead of the scrolling list area. The page should render cleanly each time an option is picked.

When a row is picked, the handler splits the selection string into fields such as 无特自己可获积分选择 and 无特上级可获积分选择. It then calls 分析无特权中心() to rebuild the view so the chosen row is highlighted and 立即支付 becomes enabled. Nothing clears the containers first. Each rebuild probably appends a fresh header and fresh rows under the old ones. I'll call 清空组件() on 头部面板 and on 垂直滚动框1 just before the rebuild. Clearing in the handler keeps the change local. Moving the clearing into 分析无特权中心 itself would be another option, but that needs a check that its first-load path tolerates it, so I'll leave it out for now.

Separately, when there are no records, the 零提示 label is parented to 有特权头部面板. That looks like a copy from the privileged branch and puts the hint in the wrong panel. I'll parent it to 垂直滚动框1, where rows would normally go, so the clear also removes it.

A test should pick options repeatedly and assert that the header and row counts stay the same each time. It should also check that an empty result shows exactly one hint, inside the scroll box.